The p4 Robolectric tests rely on a per-test `freshApp()` setup and helpers such as `tapPopup`. These seem to be defined separately from the shared test support in `cn.zk.app.lc`. I want every test class to use one common set of helpers and one reset path, so that behaviour stays consistent and the helpers are maintained in one place.

Right now each p4 test class, ChooseQuantityTest included, calls `freshApp()` in its `@Before` and uses helpers like `tap`, `toast`, `row`, `text`, `query` and `page` without importing them. That probably means they come from a package-local file inside p4. That local layer duplicates what `StandIn` and the top-level `cn.zk.app.lc` helpers should provide. I'll move the helpers to package-level functions in `cn.zk.app.lc` and make setUp call `StandIn.reset()` directly. The p4 wrapper then goes away instead of surviving as a thin alias.

This file only needs the explicit imports for the helpers it actually uses, plus the new setUp. Other test classes get the same treatment. Where they use `tapPopup(id)`, it becomes `tap(popupView(id))`, and `popupView` gains a type parameter so callers don't have to cast to RecyclerView. The local definitions still need to be deleted without leaving anything unresolved. The tests must keep compiling and pass unchanged.